The navigation transition animations in NavRouting are set with hard-coded numeric resource IDs. Those IDs are opaque and can silently point to the wrong resource, or to nothing, after any resource change. The transitions should reference the fade-in and fade-out animations by name, so they stay correct across builds.

Right now NavRouting builds its NavOptions by passing the literal integers 2130772000 and 2130772001 to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The comment explains the pairing: enter and pop-enter share one animation, exit and pop-exit share the other, so going back mirrors going forward. The trouble is that resource IDs are assigned when resources are compiled. They can shift whenever resources are added or removed, and the number itself says nothing about which animation it means. If the IDs drift, the transitions may play the wrong animation or fail to resolve at runtime.

I'll switch to R.anim.nav_fade_in for enter and pop-enter and R.anim.nav_fade_out for exit and pop-exit, which keeps the mirrored pairing. I still need to check that those two animation resources exist under those names and that the right R class is imported, or the build will fail. Defining shared constants instead would add little, because the R references are already named and checked at compile time. A test should confirm that the built NavOptions (mAnimations) carries the fade-in ID for both enter animations and the fade-out ID for both exit animations.